In AlreadyDownloadAdapter, the callback field and its setter parameter are named `vent`, a clipped form of "event". Several sibling adapters have the same misspelling or use an `EventT` parameter name that shadows the interface name. Rename these so the listener is consistently called `event`, making the adapters easier to read and search.

AlreadyDownloadAdapter keeps its listener in a private `EventT vent` field. setEvent assigns the field and returns `this` for chaining. The inner AlreadyDownloadTwoAdapter callback forwards to `vent.joinClass(downloadInfos, position, StringT, StringS)`. The name reads like a typo. LRPlaybackCourseAdapter, PlaybackTimeAdapter and CollectCourseAdapter use the same `vent` name. Several other adapters name the setter parameter `EventT` or `Event`, which collides visually with the interface type. I want one spelling everywhere, `event`, for both the field and the setter parameter.

This is a pure rename, so behaviour must stay the same. The forwarded position stays the course's `position`, not `position2`, and the call still has no null check. The comment that mentions the field should be updated so it names `event`. Since the field is private, nothing outside each class should break. A compile check plus an existing click-through flow should confirm that joinClass still reaches the registered listener.